When a sign-in completes and the server's token response names a trap page for the account, nothing happens and the page never appears. The account or privacy trap should open over the calling activity right after sign-in succeeds, so the user sees what the server asks for.

Today, in the success path of the token exchange in AuthHelper, I mark the account active and set its last-used time. I make it the current account and hand RESULT_OK with the result intent to the callback. The token response's additionalParameters are never looked at, so a "trap_url" the server sends is simply dropped. I'll read "trap_url" and, when it is present, start TrapActivity from the calling activity. Its builder gets the URL, the account name, and "trap_type" from the same parameters. I do this before the callback so the trap stacks over the caller.

If there is no trap_url, nothing changes. If trap_type is missing, it passes through as null, and TrapActivity probably treats that as neither account nor privacy. TrapActivity itself needs its start URL, crumb and telemetry calls lined up with the current API.

A test should sign in with an account trap configured. It should check that the next started activity is TrapActivity and that its page carries the done link and the account's tcrumb.